A request to show an interstitial can stall. When another interstitial is still loading (for example the keyboard-list preload), or an ad is already loaded and waiting, asking to show the splash interstitial puts up the transparent loading dialog and then nothing happens. No ad appears, the dialog stays, and the caller's continue callback never runs, so the user is stuck on that screen. Such a request should always go on: show the waiting ad and continue once it is dismissed, or continue at once with no ad. Native ads in a screen's slots should also be freed when the user leaves that screen.

At present `loadAndShowInterstitial` shows `transparentDialog()` first and then asks `loadInterstitialAd` to load, passing `adDismiss` and `onFailed` through. The existing comment admits the gap: when the guard in `loadInterstitialAd` skips the load, neither callback runs. That guard skips whenever `mInterstitialAd` is already held or `adIsLoading` is true. In either case the dialog has already been shown, nothing will ever close it, and `adDismiss` is never called. So a splash request that arrives while the keyboard preload is in flight hangs.

I want to handle both cases before the dialog appears. If `mInterstitialAd` is held, I call `showInterstitial(this, adDismiss)` straight away and reuse the ad we already have. If `adIsLoading` is true, I call `onFailed` so the caller continues without an ad. I could instead make the guard inside `loadInterstitialAd` fire the callbacks, or attach this request to the load that is running. I am not doing either. The guard is shared with plain preloads, which pass no callbacks. Waiting on someone else's load also means a slow network holds the user at the splash screen for an ad that was never meant for them. Continuing at once is predictable and matches how a failed load already behaves.

There are edge cases to get right. The held-ad path must not leave a dialog behind. Once the ad is dismissed, `mInterstitialAd` should be back to null so the next request loads fresh. I expect `showInterstitial` already clears it, but I should confirm. The native slots need their `NativeAd` destroyed when the screen goes away. Separately, `TextToSpeak` should shut down its engine when it is observing a screen's lifecycle and that screen is destroyed.

The new interstitial test runs a preload with the third argument `true`. While that preload is still running, it asks for the splash ad and asserts that `continued` is 1 and that `transparentDialog` is null. After `idle()`, it asks again and checks that the held ad was shown and dismissed: `continued` is 2, and both `mInterstitialAd` and `transparentDialog` are null. For native ads, the test walks up from `ad_headline` to the enclosing `NativeAdView` and keeps its `nativeAd`. After the home scenario closes, it asserts that `headline` is null. This relies on the test ad clearing its fields on destroy, which I still need to check.